The artist-list adapters on the application object carry names left over from home-screen tabs, such as tabNewSongs, tabFavorites and tabWeek. None of these say which artist category they hold. This makes the eight artist views in ArtistsActivity easy to wire up wrongly and hard to review. Each adapter should instead be named for the artist category it actually serves.

Today attachAdapters in ArtistsActivity binds each artist view to an adapter whose name has nothing to do with its contents. allArtistsView gets tabNewSongs, gangtaiFemaleView gets tabFavorites, daluMaleView gets tabArtists, groupChinaView gets tabWeek, and so on. The pairing is correct only because the ArtistListView request switch uses the same odd names, for example category 4 goes to tabFavorites and category 6 goes to tabWeek. Nothing in the names checks that either. I'll rename the fields to allArtists, gangtaiFemaleArtists, gangtaiMaleArtists, daluFemaleArtists, daluMaleArtists, foreignArtists, groupForeignArtists and groupChinaArtists, and keep every existing view-to-adapter pairing exactly as it is. This is a pure rename, not a rewiring.

The rename has to reach every user together: the application class's fields, AppInitializer's allocation and initial ActorsLookupRequest, ArtistListView's paging switch, and ConnectTest. I'm also renaming the similarly opaque song fields: homeHidden becomes songsList, serverPanel becomes moviesList and artistList becomes themesList. Demo import code probably also refers to these fields, so I still need to check it. ConnectTest should keep asserting the same counts, 40 songs and 16 artists, under the new names. That pins down that the behaviour is unchanged.